The success branches in AddReportViewModel each declare a local holding the returned report (it.data) and never read it. One of these locals is even named with a capital letter, like the type. The compiler warns about these unused variables, and they make readers think the data is used. Remove the noise without changing behaviour.

In the three Resource.Status.SUCCESS branches, the view model turns the spinner off with call(loading, Loading.LOADED), pushes it.message, and fires refress. Each branch also assigns it.data to a local: two named report, typed Report?, and one named Report. None of them is read afterwards. Dropping them is a pure cleanup, and the order of calls stays as it is. That order matters because one comment relies on loading being cleared before refress fires. Once the locals are gone, the Report import from the db model package has no use left in this class, so I remove it too.

I keep the report data out of the UI state on purpose. That would be a feature change, and refress already makes observers reload. No test should need changing, and behaviour should be identical. If existing tests check that loading, message and refress are emitted in that order on success, they should still pass. A build without unused-variable or unused-import warnings confirms the cleanup.